When a search response has one list present but empty and the other populated, the callback throws away the server's empty list and substitutes a fresh one. Only a missing (null) list should be replaced, so the activity receives the response's own lists whenever they exist.

Inside the branch that runs when at least one of getCourseList or getTestSeriesList is non-empty, each list is chosen through AppUtils.isListEmpty, which probably treats null and empty alike. The guard is therefore broader than it needs to be. A non-null empty list from the response body gets swapped for a new ArrayList, so the cast EligibilityCalculatorResultActivity gets a different instance from the one the model holds. The only case that needs a fallback is null, so I compare each getter directly against null. I leave the outer isListEmpty condition alone because it correctly decides whether there is anything to show.

Because the outer check requires one list to be non-empty, at most one of the two can be null inside the branch, and that one still becomes an empty ArrayList. A test should cover a response with an empty but non-null course list and a populated test series list, and confirm the activity receives that same empty instance. A second test should confirm that a null list still yields an empty list and no null pointer exception.